The product-update check exposes its results through types with unclear names (`b_2`, `b0_2` from `h00`). Nobody can tell from the signatures that these are a completion signal and a single-value result. The check should declare its return types as the standard RxJava 3 `Completable` and `Single`, with unchanged behaviour. That way it reads clearly and matches the repositories and use cases it works with.

Today `invoke()` returns `h00.b_2`. `fetchMyStuffProductsInfo` returns `h00.b0_2<MyStuffProductsInfo>`. `emptyCompletable` builds its result with `b_2.complete()`. The names are unclear, but the usage is plain: `b_2` has a `complete()` factory and ends a completable chain, and `b0_2` carries one value. The roaming repository, registrations and download-update use cases are moving to `io.reactivex.rxjava3.core.Completable` and `Single` alongside this. So I swap the two imports for the RxJava 3 types and change the three signatures and the `complete()` call to match. I keep the read-twice logic, the `mapNotNull` filtering of integration ids and the rest of the chain exactly as they are.

I pick RxJava 3 rather than the `io.reactivex` package that another repository imports. The collaborators this class calls are now on RxJava 3, and mixing the two would need adapters. The `CheckForProductUpdatesUseCase` interface probably declares the same `b_2` return type, so it has to change with this class, and so do its callers. A test should check that `invoke()` completes when there are no local products. It should also check that `emptyCompletable` yields an already-completed `Completable`, so the chain still terminates.